The payment engine's safe action and event-handler classes refer to WorkflowActionFactory and WorkflowAction.Updater as raw types, with no type parameters. The engine's properties, state and output types are lost, which probably makes these classes fail to compile against the generic workflow API. Each handler should be typed against the payment engine's properties, state and output, so type checking covers them.

FinishSuccessfulEmoneyPaymentSafePaymentAction takes a WorkflowActionFactory and acts as a function from WorkflowAction.Updater to Unit, both written without type arguments. Inside, it builds a WorkflowActionFactory.SafeUpdater guarded on InPayment.Processing and works with FinishedOnlinePayment and a connect Payment. The workflow1 Updater is an inner class of the generic WorkflowAction, so a bare WorkflowAction.Updater carries no information about which props, state or output it handles. The fix is to parameterize both the factory and the Updater with PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput, which means importing PaymentEngineProperties from the firstparty payment package.

I could use star projections to get it compiling quickly. That would leave setOutput and state updates unchecked, though, and the sibling handlers get the same concrete triple. The same edit has to reach every safe payment action and event handler here, and the helper that forwards payloads to the parent. Whatever builds these classes has to pass a factory with matching type arguments, which still needs a look. A test should confirm that in a Processing state the output is FinishedOnlinePayment, and that in any other state there is no output.